The locked-wallpaper dialog in WallpaperActivity uses a shared dialog binding class. That class is being split into one binding per layout. The premium dialog's views (close, go premium, watch ad) also go by different field names from screen to screen. WallpaperActivity should use the dedicated premium-dialog binding with consistent field names, matching the other screens, so the dialog keeps working and stays easy to maintain.

Right now, when a user taps a locked wallpaper, WallpaperActivity stores the selected wallpaper and creates a new Dialog. It inflates the catch-all DialogBinding from the dialogs package and wires three views. closeButton and secondaryButton get WallpaperClickListener in modes 1 and 2. primaryButton gets a DialogButtonListener, which also receives the binding and the tapped position. The other screens that show this same premium dialog, SettingsFragment, DialPadStyleActivity and CallingThemeActivity, call those same views closeImage/adButton, actionView/confirmView or mainView/confirmView. That makes the shared binding hard to reason about.

Since the premium-dialog layout now has its own binding, PremiumDialogBinding, with closeView, negativeButton (go premium) and positiveButton (watch ad), I switch this activity to it. The import comes from the databinding package. closeButton becomes closeView, secondaryButton becomes negativeButton, and primaryButton becomes positiveButton. The listener modes and their order stay the same. DialogButtonListener now gets a PremiumDialogBinding, so its constructor and any use of the binding inside it (probably the loading view while the ad loads) need to be checked and updated. The same goes for any other user of the old DialogBinding. A test should confirm that close and "premium" still dismiss or redirect as before, and that "watch ad" still reaches DialogButtonListener with the correct position.